Several generated data-binding classes in the transfer module, including the Kotlin characteristics binding, refer to a lifecycle type named `androidx.lifecycle.l0`. The name is unclear and probably does not resolve against the public lifecycle API. The same classes also call a one-letter method on their included-layouts table. The bindings should name the real observable type they listen to, and the included-layout setup should use the normal call. Then the classes build against the standard libraries and read plainly. Behaviour must not change: each observed field must still mark the same dirty bit as it does now.

Right now `onFieldChange` in `TransferCharacteristicsBinding2` dispatches on `localFieldId`. For ids 0, 1, 2, 3, 7 and 8 it casts the incoming object to `l0<*>?` and hands it to an `onChange…` handler. Ids 4 and the button ids go to the included `DsNumberTitleBinding` and `DsButtonLinkSecondaryIconBinding` handlers, and anything else returns false. Each observable handler checks `fieldId == 0`, ORs one bit into `mDirtyFlags` inside `synchronized(this)`, and otherwise returns false. The title sets 0x1, bubble visibility 0x2, execution type 0x4, form visibility 0x8, loading 0x80 and buttons visible 0x100.

The problem is the type name. `androidx.lifecycle.l0` is imported and used in every cast and every handler signature. It is unclear what it is, and it probably is not a name the public lifecycle artifact exposes. Code that refers to it either fails to compile or depends on something nobody can read. The file already imports `LiveData` and `LifecycleOwner` by their real names, so `l0` stands out as the odd one. The handler comment in `BeneficiaryTrustedBinding` already describes LiveData value changes arriving as fieldId 0.

I plan to replace `l0` with `MutableLiveData` in the import, the six casts and the six handler parameters. The code also suggests a second option: since `LiveData` is already imported, I could cast to `LiveData<*>?` and drop the extra import. That would still work, because the handlers never read their parameter beyond its type. I prefer `MutableLiveData` because it probably matches how the view model declares `title`, `buttonsVisible` and the characteristics-state fields. It is also what the Java sibling bindings will use, so the whole family stays consistent. I should still check the view model and `CharacteristicsState` field types. If any of them is exposed only as `LiveData`, the cast to `MutableLiveData` would throw a `ClassCastException` at runtime when that field changes, and for that field I would have to fall back to `LiveData`.

On edge cases, the casts stay nullable, so a null object on unregister or rebind still goes through without a cast failure. The `fieldId == 0` check, the bit values and the `synchronized` block stay exactly as they are. Only the declared types change, so the dirty-flag layout that `executeBindings` relies on is untouched. The included-binding branches for ids 4 to 6 also keep their current casts.

This has to happen in every binding that uses the same name, not just this file. `InvalidTransferDialogBindingImpl`, `BeneficiaryTrustedBinding`, `SelectCreditAccountBinding`, `TransferCreateCreditBeneficiaryBinding` and `TransferBeneficiaryCreateStepInputBindingImpl` all cast to `androidx.lifecycle.l0` in their field-change handlers. They also call `a(...)` on `ViewDataBinding.IncludedLayouts`, and that call becomes `setIncludes(...)` with the same slot, index, layout and tag arrays. Other bindings may do the same, so I need to search the module for both patterns so none are left behind. The Kotlin file here probably has no includes call in the parts I'm touching, but I'll confirm that.

A test should instantiate the binding with a view model and lifecycle owner. It should then post a value to each observed `MutableLiveData` and assert that the matching bit (0x1, 0x2, 0x4, 0x8, 0x80, 0x100) ends up set in the dirty flags or causes a rebind. It should also assert that a nonzero `fieldId` returns false and sets nothing. For the included-layout change, a test that inflates each layout and checks that the included child bindings are non-null and of the expected type would catch slot or order mistakes in the `setIncludes` calls.